The order screen for the cards a user has bought still targets the old Android support library and the old card model type. The rest of the app is moving to AndroidX, and the card model now lives in the order module under a new name. The shared order-action callback and the data loaders are changing with it. Until this screen follows, the build breaks. The screen should compile against AndroidX and the relocated card model. Its behaviour must stay exactly the same: list loading, paging, pay, complain, receive, evaluate, postage change and shipping.

This activity still imports PagerAdapter and ViewPager from the android.support.v4.view package. It refers to the card model as com.callavio.card.bean.CardInfo everywhere: in the two synchronized lists listCardInfos and listCardInfos_temp, in the item-click handler OnCardListItemClick, in the HttpCardInfo load callback, and in every order action it implements. Those actions are OnPay, OnComplain, OnReceive, OnEvaluate, OnAlertPostFee and OnSendProduct. OnPay also uses the nested CardInfo.Details type for the list returned by Util.getCardInfoDetail.

The pressure comes from outside this file. OnCardBtnClickCallback now declares its card-taking methods with com.callavio.card.order.bean.CardInfoBean. Once that happens, the overrides here no longer match and the class stops compiling. The sibling screens are switching the same way: SellDetailInfoActivity, MyAuctionActivity and MyNegotiationActivity. They are also moving their ViewPager, PagerAdapter and RecyclerView imports to the androidx.viewpager.widget and androidx.recyclerview.widget packages. This file has to follow both moves so the project builds as a whole.

I am doing a straight type swap, not keeping CardInfo alive and converting between the two types at the boundary. A conversion layer would mean copying every field, including detail, ID and the status fields the actions read, on every load and every click. It would also leave two parallel models to drift apart. The other screens take the plain swap, and doing the same here keeps the code uniform. The AndroidX imports are name-for-name replacements, so nothing in the pager code itself should need to change.

Several things outside this file still need a look, because this file relies on their new signatures. HttpCardInfo.loadDataCallBack.loadDataSuccess probably now takes a List<CardInfoBean>. My override must match that, or its @Override annotation stops the class from compiling. Util.getCardInfoDetail has to return a list of CardInfoBean.Details. Util.evaluateCardSkip has to accept the new type. CardInfoPageAdapter and OnCardItemClickCallback must hand CardInfoBean back to OnCardListItemClick. The new bean must also still expose the detail field that OnPay reads directly, along with whatever the other handlers touch. The UserInfo import stays on the old com.callavio.card.bean package, so only the card model moves.

Behaviour should not change, and the comments in the file describe what has to be preserved. In loadDataSuccess, a failed load returns early without stopping the refresh and load-more indicators, and it leaves the list alone. This change keeps that flow as it is. In OnPay, an IsGuarantee value of 2 takes the offline confirm dialog and any other value goes the other route. The card title is optional there too. If the detail cannot be parsed or comes back empty, the exception is logged under "OnPay1" and the screen opens without "cardTitle". In OnEvaluate, the evaluation mode is "1" when listType is 1 and "2" otherwise. None of this logic depends on the class name, so renaming the type should leave it intact.

The first check is that the project compiles with the old CardInfo class gone. The @Override annotations will then catch any signature that no longer lines up with the interface or the HttpCardInfo callback. Beyond that, a test should pin down a few things. A successful load still fills the list and a failed one still leaves it unchanged. A parsable detail still yields the cardTitle extra, while an empty or unparsable one still omits it without crashing. Evaluate still passes "1" only for listType 1. The pay action still branches on IsGuarantee 2 as before.